Two flows in the name art screens fall short. When the gallery hands back an image through a provider that gives no file path, picking a background yields no image at all. The user should still get that image, and see "Sorry! Failed to load image" if it truly cannot be read. Returning from one of the three edit tools also does nothing useful: the progress overlay just hides again. It should produce the animated result and open the preview, and it should reflect the latest edit every time, not an earlier one.

Today the background picker in BgList resolves the returned uri to a file path with getRealPathFromURI and decodes that file. Its own comment admits that a provider with no cursor gives an empty path, and decoding that yields a null bitmap. The test's Gallery provider only ever answers queries with its static path, so it only covers the happy case where a real file path exists. On the effects side, applyEffect only does work for cases 4 to 9. Effects 1 to 3, which onActivityResult calls after Edit returns, just hide relpbar. Any exception is swallowed, which leaves the overlay stuck. The current test editReturnsReloadTheWorkingImageAndFreeTheScreen checks only that the bitmap is reloaded and the overlay hidden, which is all the code does now.

For the picker, I keep the path route and fall back to reading through the content resolver when decoding the path gives null. That is what the comment already hints at. If both fail, I show the toast and return instead of saving a null bitmap. To test it, Gallery needs to serve content: a static file plus an openFile override that opens it read-only with ParcelFileDescriptor. With path set to null, I write a 20x10 PNG, deliver a RESULT_OK for a new content uri, and assert that the image saved under finalImage decodes to width 20 and that EffectList starts. Then I point file at a name that was never written and expect "Sorry! Failed to load image". The openFile call then throws FileNotFoundException, which the resolver path has to survive.

For effects 1 to 3, I route into saveGif with the edited bitmap as the only frame. The list has to be cleared first, since GifThread recycles the frames it has written, and a stale recycled frame in list_bitmap would break the next encode. The catch block should hide relpbar and tell the user rather than swallow silently.

There is a subtle trap in onActivityResult. It decodes a fresh bitmap, but a cached scaled copy, bitres, probably survives from the previous image. A second edit would then encode the old picture. So bitres must be reset there. The test should catch this, so I run the edit flow twice, with green and then red 7x9 images, clicking "Edit 1" and then "Edit 2". On each pass I assert that the reloaded bitmap has width 7, that Preview is launched, and that relpbar is GONE. I also read the "gif" extra with ImageIO and check the pixel at (100, 100) against the colour of that pass. That coordinate lies well outside 7x9, so it also confirms the frame was scaled up. If bitres lingered, the red pass would come out green.

The encoding runs on a background thread, so the test cannot assert right after receiveResult. I poll instead: up to 500 rounds, each a 20 ms sleep, an idle() on the main looper, and a check of the next started activity. I take the Edit intent with getNextStartedActivity rather than getNextStartedActivityForResult. That probably consumes it from the same queue I later poll, so the first thing found afterwards is the Preview. The test method now has to declare throws Exception for the sleep and for ImageIO.

I rename the test to editReturnsSaveTheEditedImageAsGifAndPreviewIt so its name states the new behaviour. The applyEffect doc comment needs rewriting too, since it currently describes effects 1 to 3 as doing nothing.